The render method of ItemMenu is hard to read. It keeps copying `graphics` and `this` into throwaway locals such as `graphics2`, `graphics3`, `itemMenu` and `itemMenu2`, and then uses them for the highlight, the page label, the description text and the dialog overlay. The class also has a static initializer that builds a tab label array and never uses it. I want this cleaned up so the drawing code reads directly against the object and the parameter, with no leftover dead code. What is drawn, and the order it is drawn in, must not change.

Right now render, in the list state (case 1), draws the page tabs and the frame. It then assigns `graphics` to `graphics2` and `this` to `itemMenu`. Through those aliases it draws the row highlight, but only when `state != 0` and the cursor isn't empty. It sets the label color, draws the page label when there is one, and draws the cursor. After the switch, two more alias pairs appear. One guards the scrolling description on `getSelectedIndex()` being below the current set's description length. The other renders the dialog when it is non-null. Every alias is final and is assigned straight from the parameter or `this`, so each one is a plain synonym.

The need is readability. These aliases read like something was inlined, but they add no meaning. A reader has to check that `itemMenu2` really is `this`, and that `graphics3` really is the parameter, before trusting the code. The static block is no better. It declares a local array of two labels inside a static initializer, so the array is unreachable and thrown away. It has no side effects beyond creating string objects, so removing it can't change behaviour.

I could pull these pieces out into small private helpers, such as a highlight drawer and an overlay drawer, since the alias blocks already outline such boundaries. I prefer to inline the references in place for now. Helpers would move code around and make review harder. Replacing the synonyms keeps the structure identical, so it is easy to check line for line. The comments on the highlight y position, the description bound and the dialog drawing last stay where they are, because they still describe the same logic.

Edge cases come down to keeping the conditions exact. The highlight must still need both a non-zero state and a non-empty cursor. The description guard must stay a strict less-than against `descriptions[getSetIndex()].length`, so an empty set still skips it. The dialog must still render last so it covers the menu. The shared Graphics color state also matters: the highlight sets color 6673085 and the label then sets 11050133. That sequence must stay the same. The coordinates and sizes stay as they are: left + 11, top + 56 plus fontHeight times the row, width 154, the label at left + 140, top + 38, and the text at left + 8, top + height − 2, width 160. Nothing else in the file should need changes. I should still search the project to make sure nothing expected the tab labels array, though as a local it can't be referenced.

A test should draw the menu into a recording Graphics and compare it with the current output in a few cases. Those cases are state zero, a non-empty list with a selection, an empty set, a page with and without a label, and a pending dialog. The test should cover the sequence of setColor, fillRect and drawString calls and their arguments.